HomeActivity sizes its views with raw numbers. The day chart is added with layout params of -1, -1. The menu popup is built as a PopupWindow with -1, -2. Anyone reading this code has to remember which integer means match-parent and which means wrap-content. This is part of a wider cleanup of magic numbers in the app. The activity's behaviour must not change.

Two places in HomeActivity pass bare integers where Android expects size constants. The first is the day chart: when it is rebuilt, the GraphicalView goes into chart_view_day with RelativeLayout.LayoutParams(-1, -1). The second is initPopuWindow, which inflates the menu layout and wraps it in new PopupWindow(sub_view, -1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that they are unreadable, and a typo such as -2 for -1 would slip past review.

For the chart I plan to use RelativeLayout.LayoutParams.MATCH_PARENT, because the params object is already that type. The PopupWindow constructor takes plain width and height ints and has nothing to do with RelativeLayout, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT read better there. That choice means adding an import for android.view.ViewGroup.

The constants compile to the same values, so nothing changes at runtime. That includes the surrounding calls: repaint, the saveIsChangeUnit call, and the popup's background, outside touch and animation setup. The same spirit applies elsewhere: styleable indexes and preference mode 0 also get named. No new test is really needed. A quick manual check that the chart still fills its container and the popup spans the full width at its content height is enough.